In the sticker list, the "downloading finished" broadcast goes out as soon as a sticker download is scheduled, before the background work is done. Listeners therefore think downloading has stopped while it is still running. The "not downloading" signal should fire only after the last active download completes.

Right now the download method chains a background task with a `then` continuation that calls `onDownloadSuccess` on `TaskRunner.UI_EXECUTOR`. Straight after building that chain, it calls `sendDownloadingBroadcast(false)`. That call runs right after the task is scheduled, so listeners are told downloading is over before any bytes arrive. `onDownloadSuccess` already removes the pid from `downloadProgress`, which makes it the natural place to decide when downloading is truly over.

I'll move the false broadcast into `onDownloadSuccess`, just after `downloadProgress.remove(pid)`, and guard it with `downloadProgress.size() == 0`. That way several overlapping downloads don't flip the state while others are still running. The continuation runs on the UI executor, so the map check should be consistent with other UI-thread access. That is probably where `downloadProgress` is filled, but it still needs a look. I should also check whether `onDownloadSuccess` runs when the background step returns false. If a failed download skips this path, the flag could stay on.

A test should start two downloads and check that the false broadcast comes only after both finish, never at scheduling time.